The local variable that holds the "userType" preference is named userTypeJson, but the value is a plain raw string that is compared directly against "1" or checked for blankness. The name misleads readers into expecting JSON. The name should say what the value actually is, consistently everywhere the preference is read.

In BaseActivity the "userType" preference is read into a variable called userTypeJson in two places. With a null default it feeds the isNotBlank check that decides whether the doctor dialog opens. With an empty-string default it is compared with equals("1") to decide on showing an advert. Neither path parses anything. The existing comment even says the raw preference string must be exactly "1". The Json suffix is simply wrong and invites someone to add parsing that would break these checks.

I'll rename it to storedUserType, which says where the value comes from without implying a format. ActivityRunnable reads the same preference with the same misleading name, so it needs the same rename to keep things consistent. Other readers of "userType" probably still need a look. This is purely a rename: the defaults, the blank check and the "1" comparison stay exactly as they are. A test should confirm that a stored "1" still yields the advert and an absent value still leads to the dialog.